The PIN dots renderer and its neighbouring PIN classes use vague names like `a`, `b` and `i` for parameters and locals, which makes the composable glue hard to follow. Rename these to descriptive names so future maintainers can read it, without changing behaviour.

In `PinDotsRenderer`, the constructor takes `digitCount`, an unnamed `int i` that is never stored, and `isError`. The `e` override receives `a` and `b`. It casts `a` to `t0.p_2` as the composer and null-checks `b` as an `Integer`. It then computes `i = q_2.D(1)` and passes that as the flag word to `PinKeypadKt.pinDots`. The names say nothing about their roles. The second value carries the "changed" int, and the local is a flags word, so I am renaming them to `composerObject`, `changedObject`, `changed` and `flags`.

I am keeping all logic the same. That includes the ignored constructor argument, the `getClass()` null check, the `q_2.D(1)` call and the argument order to `pinDots`. Folding the local or dropping the unused parameter would change the signature or risk changing behaviour. The same tidy-up of `it` and `param` temporaries belongs in `PinInputHandler` and `KeyCharAction`. No new test is needed beyond existing coverage. A check that `e` still forwards `digitCount`, `isError` and the `q_2.D(1)` flags and returns `m_2.a` is enough.